The empty spacer box, `LayoutBox`, lives in the shared static bag `app.compat2.CompatKt`. That class's other members pull in unrelated libraries, so every caller that only wants a spacer also depends on all of that. The spacer should live on its own, have the same call shape (modifier, composer, changed flags), and behave the same: a content-less layout that takes only the size its modifier gives. The callers in the list item and the dialogs should keep working. Reaching it should no longer mean depending on the rest of `CompatKt`.

Right now `CompatKt.LayoutBox` emits a node through a chain of unclear short names such as `composer.e`, `composer.G`, `k3_2.a`, `f0.q1_2.b` and `da.c_2.a`. Those tie it to whatever else `CompatKt` pulls in. It opens a group with key -72882467 and uses the empty-box measure policy. It reads density, layout direction and view configuration from composition locals, creates or reuses the node, sets those values, runs the modifier materializer, and skips when the changed bits allow it. The body is small and depends on nothing else in `CompatKt`. That makes it easy to lift out.

I will move it into its own Kotlin-style file class, `LayoutBoxKt`, written against the public Compose names. That means `startReplaceableGroup`, `consume` on `CompositionLocalsKt` getters, `ComposeUiNode.Companion` setters, `LayoutKt.materializerOf`, and the inline-class helpers reached through `JvmNames.call`. I will keep the group keys, the `changedBits` arithmetic and the skip condition exactly as they are, so recomposition behaves the same. Splitting `CompatKt` further, or leaving a forwarding stub in it, would keep the dependency I am trying to drop, so I delete the old method outright.

Every caller has to switch. That covers `SpacesItemLambda`, which also moves to `SizeKt` height and `dimensionResource`, and the dialog code in `SyraRoDialogs2`. Other callers of `CompatKt.LayoutBox` still need a search. A test should render the box with a fixed height modifier and check that it takes exactly that size with no children. It should also check that a recomposition with unchanged input skips.